The coin balance display sometimes shows one tenth less than it should once it switches to the 万 unit. For example, a balance of 12000 shows as "1.1万" instead of "1.2万". Users see the wrong amount, so amounts of 10000 and above must round down correctly to one decimal place.

In `APPUtils.showBiCoinNum`, amounts of 10000 or more are divided as doubles (`value / 10000`). The result goes into `new BigDecimal(double)`, then `setScale(1, ROUND_DOWN)`. That constructor keeps the exact binary value of the double. For 12000, the quotient 1.2 is really stored as slightly less than 1.2, so truncating to one decimal gives 1.1. The bug is the double division combined with the exact-binary constructor. `ROUND_DOWN` itself is correct and stays.

I will build the value with `BigDecimal.valueOf(value)`, which uses the double's shortest decimal form, and divide by `BigDecimal.valueOf(10000)`. Dividing by a power of ten always gives a terminating result, so the one-argument `divide` cannot throw. `subZeroAndDot` and the `NumberFormatException` fallback stay as they are. The test should check that 12000 gives "1.2万" and that 9999, just below the threshold, still shows as "9999".